The reward presenters put their subscriptions into a CompositeDisposable through a cryptic single-letter call, `disposables.b(...)`. It should use the standard RxJava `add(...)`, the way the related presenters are being moved onto `io.reactivex` types. That makes it obvious that each subscription is tracked for disposal, and it keeps the rating reward presenter consistent with the rest of the reward screens.

In RatingRewardPresenter, refresh subscribes to the rewards flow mapped through RewardMapper(26), and the save path chains RewardSaveFunction, the loading consumers and ConstantFlagFunction. Both then register the resulting disposable with `disposables.b(...)`. The other presenters in this move, EditRewardPresenter and EditRewardPresenter2, now take `io.reactivex.disposables.CompositeDisposable` and call `add`. This class declares its local `disposables` as `CompositeDisposable`, which probably resolves to the same RxJava type once the imports move. If it does, `add` is the real method name, and the `b` calls would either fail to compile or stay unreadable. I am only renaming the registration call. The chained operators keep their current names (Q, x, y, G, L) and their order, and the schedulers, handlers and sendNow flag are untouched, so the behaviour should not change.

I still need to check where this file gets its CompositeDisposable and Flowable imports. Switching the types elsewhere without switching them here would be a mismatch. A test should confirm that refresh and the save both add exactly one disposable to the composite, and that clearing the composite stops ratingLoadHandler and saveHandler from receiving later emissions.